Rooms in the scroll feed have no shared base behaviour for reacting to the feed. The common room class only holds data: anchor fields, trace fields and a readable summary. Every room type that wants paging or lifecycle callbacks has to implement the whole presenter contract itself, even when it only cares about one or two events. I want the common room class to also act as a presenter with harmless defaults. Rooms can then be wired to their fragment, pager and adapter, and override only the hooks they need. Existing data-only uses must keep working unchanged.

Today BaseScrollRoom is a plain open class with a no-arg constructor. Its string fields default to "", except the rec and strategy trace fields, and it has a toString that dumps anchor, online users and room mode. It knows nothing about the fragment hosting it, the pager it lives in, or page events. So any room that wants to react to swiping has to carry all of that plumbing on its own. I'd like every feed room to get that for free.

My plan is to make BaseScrollRoom implement ScrollRoomPresenter and provide defaults for every hook. isScrollLocked returns false. onPageChanged only stores the position in currentPosition and leaves the records to subclasses. destroy, onPageScrolled and onRoomDetailLoaded are open no-ops. I keep the primary no-arg constructor so code that builds rooms as data holders is untouched. A secondary constructor takes a BaseFragment2 and stores it in a lateinit property with a private setter. The LiveScrollViewPager and RecyclingPagerAdapter are set through attach methods that return this, so setup can be chained, rather than widening the constructor. currentPosition and slideRoomAdapter get @JvmField and protected visibility so Java subclasses can read them directly. The context property returns the application context, not the fragment's, so it stays valid after the fragment detaches.

There are edge cases. A room created with the no-arg constructor throws if it touches fragment before one is set, so only rooms built from a fragment should use it. The pager is nullable and exposed only through a protected getter, so subclasses must handle null before attach is called. I still need to check ScrollRoomPresenter: isScrollLocked, onPageChanged and destroy must be declared there to be overrides. onPageScrolled and onRoomDetailLoaded are new open members here. Subclasses that already define methods with these names may need the override modifier added.

Tests should cover a few things. A freshly built room reports isScrollLocked as false. onPageChanged updates currentPosition and ignores the records. Both attach methods return the same instance. A no-arg room still exposes its "" string defaults and the same toString output. Reading fragment on a room built without one throws, and it is available on a room built with one.